Two problems on the settings download screen. First, on devices below Android 10, saving the shown settings to a file asks for write permission, but granting it reloads the file list instead of writing the file, so the user has to press save again. Second, a chosen settings file that lacks some settings can still be applied to the meter, sending a mix of new and leftover values. Granting write permission should save the file straight away. A file missing any setting should be refused with the usual "choose settings" message and nothing sent.

On the legacy path the file-saving code requests WRITE_EXTERNAL_STORAGE with request code 1. onRequestPermissionsResult already treats code 1 as the read-permission grant and calls loadFiles(). So a granted write permission only refreshes the list, and the save never happens. I'll give the write request its own code, REQUEST_CODE_WRITE, and add a branch that calls saveToDownloadsLegacy. The original fileName is gone by the time the callback fires, so I rebuild it with generateFileName(). That probably gives the same name, since the test expects URM-T again. The denied case still falls through to the existing not-granted toast, and that stays as it is.

For applying settings, saveToDevice only checks that the shown JSON text is not empty. parseSettingsFile copies only the keys it finds, so any field the file lacks keeps its bytes from the previous file, and the meter gets a blend of two files. The view model will expose isComplete. It is set to false at the start of every parse and becomes true only when every declared SettingsData field appears as a key. A parse failure leaves it false. saveToDevice will refuse when it is false, using the same toast as for empty text. I could instead fill in the missing fields with defaults, but sending values the user never chose is worse than refusing the file.

The tests should pin both behaviours. With SDK_INT forced to P, pressing save and then granting the write permission through the recorded request code must write the file with the shown text. A file missing one key, such as AUTH_SERV_P, must produce no meter writes when applied and must show the "choose settings" toast. Choosing the complete file afterwards must still apply normally.